The About and conference info screens, which home's drawer and their app links open, cannot get their view models from the app's hand-written graph, so they fail to list their items. They should list remote config's items again, and tapping one should open it in the in-app web view.

AppGraph builds the app-wide view-model map by concatenating each feature's bindings, ending with editProfile, social, contacts and debug. There is no entry for AboutViewModel or ConferenceInfoViewModel, so the factory has nothing to create them from. Feature wiring lives in per-area binding classes held as lazy properties (feed, debug), so I'm adding an about holder the same way. I'm not inlining the providers into AppGraph. That keeps the graph a list of areas, and About's dependencies (remote config, gson, the Realm configuration, analytics) stay next to the screens that use them.

Two places in AppGraph change. The lazy about property goes beside feed and debug, and about.viewModels joins the map's concatenation. The bindings also supply screenInjectors for AboutActivity and ConferenceInfoActivity. Those probably still need merging wherever the other features' injectors are combined, and I need to check that. A test should launch both screens through the graph, wait for the rows, check the first title and confirm the tap starts WebViewActivity with the expected URL extra. For conference info it should also check the TITLE extra.